The OpenCV loader callbacks extend a project-local base class and compare results against a bare literal 0. Both should use the OpenCV Android SDK's own loader callback and its named status codes, so initialization follows the library's real contract instead of a local imitation.

Right now OpenCvLoaderCallback extends app.ui.CallbackBase and overrides onManagerConnected. It swallows a result of 0 and forwards anything else to the base class. CameraActivityCallback sits on the same base, and CropAndFilterActivity drives loading through OpenCvInitializer, calling the callback with a hard-coded 0 when the library is bundled. This wrapper layer duplicates what org.opencv.android.BaseLoaderCallback and OpenCVLoader already provide. The magic 0 hides what it means. I could keep the wrapper and just add a named constant to it, but that keeps a second copy of the SDK's behaviour alive for no gain.

So I'm moving both callbacks onto BaseLoaderCallback and testing against its inherited SUCCESS constant. The activity switches to OpenCVLoader.initDebug and OpenCVLoader.initAsync, and passes OpenCvLoaderCallback.SUCCESS directly. The constructor still calls super(context). Whether CallbackBase and OpenCvInitializer become unused, and can go, needs a check. A test should confirm that SUCCESS is not forwarded to the base handling, while every other code is.